When a frame is tapped in mobile view, the Word and HWP viewers write the temporary PNG to a docTemp folder on shared external storage. That needs storage access and leaves the image readable by other apps. The preview image should be kept in app-private storage, and the object viewer should still open it.

In onSingleTapConfirmed, UxWordViewerGestureDetector builds a docTemp directory under Environment.getExternalStorageDirectory(), creates it if it is missing, and compresses the bitmap to temp.png there as PNG. The quality value 85 does nothing for PNG. The HWP detector does the same, and ObjectViewFragment reads that exact path, then deletes the file in onDestroy. The shared location is the whole problem: writing there depends on external storage access. I'm switching to mWordBaseActivity.getCacheDir(), which is private to the app and needs no permission. I'm not picking an external app-specific directory because the image is throwaway.

All three places build the path from a string, so they have to change together or the fragment will look in the wrong place. The HWP detector and the fragment therefore switch to getCacheDir too. The fragment can use getActivity(). The Environment imports then go unused. I'm keeping the mkdirs call for the first run. A test should tap a frame, check that the image is shown, and check that cache/docTemp/temp.png is gone once the fragment is destroyed.